The earnings account-link setup no longer fits the view model. It writes to a backing state and calls a URL helper and an account lookup that the current code doesn't offer. Without the cache, it should create the Stripe account, then fetch the onboarding link, and report Loading, Success or Error through the view model's live state.

Right now `initAccountLink` sets `_accountLinkState.value` and calls `getUrl` and `stripeUseCase.getAccount`. The view model exposes `accountLinkState` as a `MutableLiveData` and fetches the link in `requestStripeAccountLink`. So the extension has to target those names instead. Because it is an extension, it cannot reach private members. That means `stripeUseCase` and `requestStripeAccountLink` have to lose their `private` modifiers. Keeping the logic as an extension seems better than moving it into the class, since other code probably already calls it in that form. When the cache isn't used, the intended step is `createAccount`, not a lookup.

I'm switching to `postValue`. This suspend function may resume off the main thread, where assigning `value` would fail. One catch: Loading and a quickly following Error can get merged by LiveData, so observers may see only the last value. The outer check matches `ApiResult.ApiResultSuccess`, while the link helper checks `ApiResult.Success`. I still need to confirm which type `createAccount` returns. Tests should check that Loading is posted first, and that a failed `createAccount` ends in Error without calling `getWebFlowUrl`. They should also check that a successful call goes on to the link request, and that `useCache = true` skips account creation entirely.